The gallery's selection mode has no test coverage. It should be covered for each way a user selects items: a long press on a tile, the check on a date header, and select-all. It should also cover what the toolbar shows during selection and what Back does. These paths are easy to break without anyone noticing. Back in particular has to clear the selection and leave the screen open.

GalleryActivityTest already drives the activity through GalleryMedia fixtures and helpers such as gallery() and tap(). I plan to add one scenario that walks the whole selection flow. It seeds a photo on DAY2, plus a photo and a video on the default day. A long press on "a" should put the title at "1 selected". Next, clicking headerCheckIcon on the adapter-position-0 header selects that date's photo and video, so the count reaches "3 selected". That header should be the newest date, but I still need to confirm the sort order. Because a video is now in the selection, linearLayout2 should sit at 0.5 alpha, which means the collage action is unavailable.

Select-all acts as a toggle. When everything is selected, clearButton clears it, and linearLayout8 should become GONE. Pressing it again selects every ImageModel in dataItems. Back through onBackPressedDispatcher should deselect everything and keep the activity open, so isFinishing is false.

The header view holder is only bound after layout, so I wait briefly before looking it up. I use requireViewById so a missing view fails clearly instead of throwing a null error.